In the create-room result observer of CommonWebActivity, the room info object is held in a one-letter variable named `b`, which makes the call that starts the live stream hard to read. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

The `_createRoomResult` observer pulls a `CreateRoomInfoBean` out of the result map under the "result" key and binds it to `b`. It stores it in `roomInfo`, reads `select_game_info`, and passes many of its fields (room_name, desc, cover_img, back_img, view_type, show_location, show_cp, app_room_id) to `viewModel.OpenStartLive`. With that many uses, `b` tells the reader nothing about what the value is. This is purely a rename.

I am naming it `createRoomInfo`, after the type and the observer. I am not using `roomInfo` because that name is already taken by the property it gets assigned to, and shadowing it would be confusing. Every reference inside the lambda has to be updated together. The cast, the null check on `it`, the `circle_id` extraction, the literal 6 and the argument order all stay as they are. Since nothing behaves differently, no new test is needed. If existing tests cover the start-live flow, they should still pass.